The helper that starts an activity from an intent carries a long hex suffix in its name, and that suffix has no meaning. This makes every call site hard to read and hard to search. The wanted outcome is a plain, descriptive method name. Behaviour must stay exactly the same: null intents are still ignored, and the notification-settings fallback still works.

In this class, the method that opens the notification settings calls a public static wrapper named safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. If that call throws, the method builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package and calls the same wrapper again. A second failure is swallowed. The wrapper logs the call and returns early when the intent is null. The hex suffix is unclear and adds nothing, so I want to drop it and keep the rest of the name.

Because the wrapper is public static, other classes may refer to it by name. A class with the same method and the same calls is getting the same rename, and I should still search the project for any other references so nothing is left dangling. I am renaming in place rather than adding an alias, because a second name would leave the confusion in place. The wrapper's body stays the same.

A test should check three things. A null intent starts nothing. A failing first start leads to the app-details fallback. A failure in the fallback is still ignored.